When a user runs out of password attempts at sign-in, the password screen always stops with a generic "contact technical support" failure, even when the account could get its password back by phone. Users who can recover their password end up stuck at a dead end. The last wrong attempt should lead into password recovery by phone when the account allows it. Otherwise the sign-in should end as a failed step carrying the support error. After a recovered password, the user should land on the password finish screen, and from there be able to sign in again.

Today the password-entry view model turns the exhausted-attempts outcome into `Effect.ShowFailure(FeatureFailure(ErrorContactTechnicalSupport))`, and the test asserts exactly that single effect. The backend now answers the last wrong attempt with a next process instead of a bare error. For an account that can recover, that process is a `LoginProcessEnterPhone` whose `processType` is `PASSWORD_RECOVERY`. For one that cannot, it is a `ProcessFailed` holding `ErrorContactTechnicalSupport`. The screen should pass both along as `Effect.ShowNextStep` and let navigation decide where they go. It should not collapse them into a failure effect.

I could special-case the support error inside the view model. Routing everything through `ProcessMapper` keeps one place that knows which screen follows which step, and the social sign-in flow is moving the same way. That means several mapper changes. `LoginProcessEnterPhone` has to use the process's own `processType` instead of a hard-coded `LOGIN`, so the phone screen knows it is doing recovery. `ProcessFailed` needs routes: its own screens for the OAuth errors, and a generic finishing-failure route for everything else, the support error included. A `ChangeProcessFinished` of type `PASSWORD_RECOVERY` should go to the password finish screen, just as `CHANGE_PASSWORD` does. `LoginProcessEnterLogin` also needs a route carrying the recovery-success flag.

The test should drive two processes through the full attempt limit. The first is "p1" with the reset backend's account. The second is "p2" with a `StubAccount` that has only an e-mail and password, so it probably cannot recover by phone. Both resulting effects should be `ShowNextStep`. The first should be an enter-phone step typed `PASSWORD_RECOVERY`, the second a `ProcessFailed` whose error is the support error. The finish-screen half of the test should still show that signing in anew works.